The screenshot-share dialog in the smart camera flow has no action handler that it can call directly. AccountUserInfo already has onSearch and onShare methods that act on the SmartCameraScreenshotShareController, but they are not tied to the dialog's action-listener contract. The controller now needs to choose between the V1 and V2 dialog designs behind a feature flag and pass each one a listener. The Search and Share buttons should reach these existing handlers in both designs, with no change to their behaviour.

AccountUserInfo is an adapter built around a single target object, missingCardReporter. Each member casts that target to the type it serves. Its onSearch and onShare cast the target to SmartCameraScreenshotShareController and read controller.data. onSearch launches the camera only for an Image state whose action is OpenInMode and hides any other state. onShare opens a system chooser and does not reset the state. Both are plain methods, though, so nothing lets the dialog call them through an interface.

The controller is about to construct AccountUserInfo(this) and pass it as the listener to ScreenshotShareDialogV1 or ScreenshotShareDialogV2, depending on Features.SMART_CAMERA_SCREENSHOT_SHARE_DESIGN_V2. For that to compile, AccountUserInfo has to implement ScreenshotShareDialog.ScreenshotShareActionListener. So I add that interface to its supertype list and mark onSearch and onShare as override. I keep the bodies as they are. The other route would be a new dedicated listener class that wraps the controller. That would copy logic the adapter already holds, and this class's whole pattern is to carry one more interface per target type, so implementing the interface here fits better. I also import ScreenshotShareDialog. I still need to check that the interface declares exactly onSearch and onShare with matching signatures and no extra abstract members.

One edge case: the adapter's no-target constructor leaves the target null, so calling these overrides on such an instance throws. The controller always passes itself, so that path is not reached here. A test should show that tapping Search in either dialog design with OpenInMode data launches the camera, and that any other state just hides the dialog. It should also show that Share opens the chooser without resetting state.